The model classes' hashCode methods, ProductResearchData among them, fold their fields through androidx.compose.material3.b2_2.d and androidx.camera.camera2.internal.n_2.f. These are unclear helpers from unrelated UI and camera packages. Our data classes should not depend on them, and hash combining should read clearly. Hash values must stay the same.

ProductResearchData.hashCode starts from productOverview's hash (0 when null) times 31. It then folds keyFeatures, capabilities, solutions, differentiators and talkingPoints through b2_2.d, each call taking the list, the running value and 31, and finally adds openingAngle's hash (0 when null). The fold itself is fine. The problem is that every data class leans on b2_2.d and n_2.f, and those names say nothing while tying model code to Compose and CameraX internals.

I'll point every call site at one small helper in the app's own util package. It will have listField for lists, objectField for objects and longField for longs, all with the same argument shape, (value, accumulator, 31), so each swap is one-for-one and the nesting order stays the same. The fix has to cover HelpItem, MeetingSummary, RoomReport, BlackboardEntry, LearnStage and the rest. Where a class imports b2_2 or n_2, I need to check whether the import is still used. A test should check that for the same field values, hashCode gives the same result as before. That includes null productOverview and null openingAngle, and empty lists, which hash to 1.